Starting an upload in the upload service freezes the app. Before the data even goes out, every record's two photos are read and converted to Base64 on the main thread, so a batch with several pictures stalls the UI and can trigger "app not responding". The "uploading" notification is also too intrusive: it is posted as a full-screen intent, so it can jump in front of whatever the user is doing when it should just sit in the shade and open the app on tap. The service should also stop holding its Realm open after it is destroyed.

Today the service reads every DetailModel with isUploaded equal to 0 from mRealm and builds a SendRecord for each. Inside that loop it calls convertToBase64 on getFirstPhotoUrl and getSecondPhotoUrl and sets the results as photo and photo2. It then sets isUploading, writes PREF_IS_SERVICE_RUNNING, shows the notification and calls mPresenter.uploadData, all in the same pass on the main thread. Image decoding and Base64 encoding are the slow part, so that is where the UI stalls, and the stall grows with each record.

I want only the encoding to move off the main thread. The Realm query and the reading of model fields have to stay where they are, because Realm objects are tied to the thread that loaded them, so I can't take DetailModel instances onto a background thread. In the loop I will copy each record's two photo path strings into a parallel list, in the same order as sendRecordList, and leave the photo fields empty for now. After that, an Observable.range over the record count runs on Schedulers.io(). For each index it fills photo and photo2 from the saved paths. I turn that into a Completable, observe it on the main thread, and call uploadData there, so the presenter is still called from the main thread as before. I need to make sure createDataSize matches the number of records actually added, because the range uses it to index both lists. Setting the flag and showing the notification can stay synchronous, so the user gets feedback right away.

Two small fixes go with this. The service opens mRealm and never closes it, so I add onDestroy to close it. HomeActivity gets the same treatment elsewhere. In the notification builder, setFullScreenIntent(pendingIntent, true) together with PRIORITY_HIGH is meant for urgent alerts. setContentIntent keeps the tap-to-open behaviour without the interruption. The presenters are also dropping their doOnError callbacks so a failure reaches the view only once. That is handled in their own files and doesn't touch this one beyond its use of mPresenter.

A test should check three things. convertToBase64 runs on a thread other than the main looper. uploadData is called only once, on the main thread, after every record has both photo fields filled. Each photo ends up on the record it was read from, so order across the two lists holds. It is also worth checking that a batch containing no records still starts and that the notification carries a content intent and no full-screen intent.